The item click handlers in the company summary screen, and in several other company and designer screens, cast every adapter result by hand: each call to getItem on the case, shop and designer adapters is wrapped in a DecorationCase, Store or DesignerDetail cast. The casts are noisy and repeated several times per line. A wrong cast would only fail at runtime. The adapters should hand back their own element type so these listeners read cleanly, are checked by the compiler, and no longer need imports kept only for the casts. Tap behaviour must not change.

Right now the summary fragment's click listeners ask caseAdapter, shopAdapter and designerAdapter for an item and immediately cast it. The cover tap in edit mode toggles selection by the case id. Outside edit mode it opens CaseDetailActivity2 with the id, is_recommended and recommend_algorithm. The designer icon opens DesignerDetailActivity, but only when the case's designer is non-null and has a non-empty id. The shop list passes a Store to CompanyShopLocationActivity, and the designers list opens the designer detail. Every one of these repeats the (DecorationCase) or similar cast, sometimes three times in one expression.

The casts exist because getItem probably returns Object, the way a plain BaseAdapter does. So the root of the noise is in the adapters, not in this fragment. Once the adapters declare getItem with their concrete element type, and the RecyclerView-style case adapter does the same, every caller can drop the cast. Java allows an overriding method to narrow its return type, so ListView's AdapterView contract still holds. The cleanup has to happen at the adapter level for that reason. Tidying each fragment with local variables would only hide the problem and leave the unchecked casts in place.

I could also just pull the item into a local variable once per handler. That would shorten the lines, but the cast would still be there and still unchecked. I'd rather keep each call site's shape and only drop the casts, so the behaviour is obviously identical: same ids, same null and empty check on the designer, same edit-mode branch. The repeated getItem calls stay cheap list lookups.

After the casts are gone, the DecorationCase, DesignerDetail and Store imports in this fragment are unused, so they go. The same pattern appears in CompanyCaseFragment, CompanyDetailUncertActivity, DesignerCaseListFragment, DesignerListFragment, CompanyDesignerFragment, CompanyShopFragment and CompanyListFragment. The last one casts to CompanyInfo to read authentication and id. All of them need the same treatment, and their now-unused imports removed where nothing else uses them. CompanyDetailUncertActivity still seems to need Store for something else, so I'll only drop DecorationCase there. Whichever adapter classes serve these lists have to declare the typed getItem. I still need to check whether any of them is shared with a list holding a different element type, because that would break the narrowing.

As for edge cases, behaviour should not move. The designer tap must still do nothing when the designer is null or its id is empty. Edit mode must still toggle rather than navigate. The company list must still branch on authentication equal to 1. Any list with header views could shift positions, but that is unchanged by this work. DesignerListFragment's comment notes it has none.

A test or manual check should cover several paths. A cover tap opens the case detail with the same id, recommended flag and algorithm. An edit-mode tap toggles the selection. A designer tap with no designer is ignored. A shop tap passes the tapped Store. Tapping a certified company opens CompanyDetailActivity and an uncertified one opens CompanyDetailUncertActivity. The main proof is that everything compiles without casts, which shows the adapters really return the element types.